In the application journey screens, the cancel and relay paths use unclear calls: `viewLifecycleScope.g` and `findNavController().t()`. They should use the standard coroutine launch and `navigateUp()`. Then the code reads plainly, compiles against the real APIs, and the navigation results really return to the previous screen.

In ApplicationQuestionsFragment, the block that observes `CancelApplicationJourneyResult` is started with `viewLifecycleScope.g { … }`. Inside it, the nav controller sets the navigation result and then calls `t()`. Neither name says what it does. The surrounding comment says the cancel screen's result is passed on as this screen's own result, which only works if the controller goes back up. So `t()` should be `navigateUp()`, and `g` should be `launch`. The sibling fragments have the same pattern: SubmitApplicationFragment uses `t()`, `h()?.k()` and `.g`, and the cancel confirmation fragment uses `t()`.

I am switching to the real coroutine and Navigation calls, not adding local extension aliases. Aliases would keep the opaque names and hide the intent. The order stays the same: setNavigationResult runs before navigateUp, so the previous screen reads the result after it returns. This file probably needs a `kotlinx.coroutines.launch` import, like the one SubmitApplicationFragment gets, and that needs checking. A test should confirm that a cancel result is relayed and that the screen pops.